The camera fragment cannot be wired up cleanly through MTCamera's Builder. There is no way to register a camera state callback on it. Taken pictures are described by two competing types, which leaves callers unsure which one to use. Every state listener is also forced to implement close and preview-stop events, even when it doesn't care about them. Callers should be able to call builder.setCameraStateCallback(...) fluently, and only implement the state events they need.

Right now CameraStateCallback declares onCameraClosed and onPreviewStopped as abstract, so any listener has to stub them out. The Builder offers setSecurityProgramCallback and similar setters, but nothing for the state callback. Meanwhile MTCamera still carries a nested PictureData class with data, rotation, mirror and cropRect. The fragments, CameraController, BaseCamera and the CameraApi listener are moving to MTCamera.PictureInfo, which uses the fields data, rotation, needMirror and cropRect. So PictureData becomes a dead duplicate, and it has to go so that one type flows from the JPEG callback to the crop task.

I'll give onCameraClosed and onPreviewStopped empty default bodies. The open and preview-started events stay abstract, since a state listener that ignores those is probably a mistake. I'll add setCameraStateCallback(@Nullable ...), which assigns the Builder's stateCallback field, probably already declared, and returns this so calls chain like the other setters. Null should simply mean no listener. Still to check: PictureInfo is really declared in MTCamera with those four fields, setPictureCallback exists on the Builder, and nothing else references PictureData. A test should build a camera with a state listener that overrides only the abstract methods. It should also confirm that a captured JPEG arrives as PictureInfo with its bytes intact.